The fields on Binding have names that say nothing about what they hold. The Mesh is called `blackboard`, the ShapeMeshWriter used to draw glyphs and values is called `valueMap`, and the KeyedElement is called `tagSet`. Anyone reading the cell painters or the scene builders has to look up the types to learn which field gets the mark colour and which gets the fill or label colour. I want these public fields renamed after what they actually are, and every caller updated to match. Rendering behaviour must stay exactly the same.

Binding is a plain holder. Among its public final fields are `blackboard` (a Mesh), `valueMap` (a ShapeMeshWriter) and `tagSet` (a KeyedElement), and its constructor assigns them one-to-one. In CellPainter the fill colour is fetched into `scratchColor` and pushed to `valueMap` first. A switch on `place` then pushes mark colours to `blackboard`. Cases 2 and 10 also overwrite the fill on `valueMap`. The names suggest a map and a blackboard, which hides the fact that one field is the shape mesh and the other is the writer that draws the digit glyphs. I'll name each field after its role: `mesh` for the Mesh, `textWriter` for the ShapeMeshWriter, and `keyedElement` for the KeyedElement. The constructor parameters get the same names.

This is a pure rename, so the order of `setColor` calls has to stay as it is. The base fill is uploaded before the switch, and states 2 and 10 still replace it afterwards. The same pattern appears in ChainLayoutGenerator and CellHighlighter, and in AbstractSceneBuilder's busy/free cases and glyph-drawing paths, which assign `binding.valueMap` to a local `drawer`. All of those switch to the new names. Comments that mention `blackboard` or `valueMap` need updating too, or they will point at fields that no longer exist. I'll leave the unstored second constructor flag alone. Other users of `tagSet` and anything else that builds a Binding probably exist elsewhere and still need a search. Since the fields are public, any external reference will break at compile time, which is the check I want.

No new test logic is needed. The existing rendering tests should pin down that each place type still sends the same colour to the same target. A type-2 or type-10 cell should still end up with the highlight or conflict fill on the text writer, not the base fill.